SessionCipher is hard to follow. Its shared static point is named keyCipher, although it is really the fixed base point that every handshake multiplies from. The handshake methods also assign to throwaway locals inside the return and condition expressions. The class should read plainly, with names that say what the values are and no change in behaviour.

SessionCipher keeps one static CurvePoint. The constructor creates it the first time and reuses it after that. buildHandshake fills nonce from CurvePoint.readBytes and returns that shared point multiplied by the nonce, as bytes. verifyHandshake builds a point from the peer's bytes and checks checkCurve and that the point is not the identity. If both hold, it returns the x-coordinate of that point times our nonce; otherwise it returns null. The name keyCipher suggests a cipher object when the value is the base point, so I'm renaming it basePoint.

The assign-in-expression locals add nothing. In buildHandshake I'll return the product directly. In verifyHandshake I'll declare the parsed point first and then test it. The order of calls and the null on a failed check must stay the same. The field is private, so the rename stays inside this class. Callers such as SessionManager only use the constructor and buildHandshake, so they need no change. A test should confirm that two instances agree on the shared x-coordinate, and that an off-curve or identity input still returns null.